The post list adapter no longer matches the views and dialog it uses. Its item layout binding now exposes the avatar and "more" button under ivPhoto and ivMore. PostMoreDialog's listener now has onShare, onModify, onDelete, onCollect and onFollow. Until the adapter uses these names, the module does not build. The "more" menu on each of the user's posts must keep working as before.

Today onBindViewHolder loads the avatar through binding.photoImage and opens the dialog from binding.moreIcon. It builds a fresh PostMoreDialog with the row's postStatus, shows share, modify and delete, and implements onShareClick, onReportClick, onDeleteClick, onCollectClick and onFollowClick. The binding and the dialog's Listener have both been renamed in the same sweep that touches the detail and game screens. None of those old names exist any more, so this is a rename-following fix, not a behaviour change. I keep the adapter's own outward listener as it is (onShareClick, onDeleteClick, onReportClick) so its callers need no edits. I switch the view references to ivPhoto and ivMore.

For the dialog callbacks I map onShare to the outward share callback and onDelete to onDeleteClick. The new onModify slot has no outward modify callback to forward to, so I route it to listener?.onReportClick. That matches the old onDeleteClick override, which also forwarded to onReportClick. Whether modify should really reach onReportClick still needs a look, as does whatever the host activity does there. onCollect and onFollow stay empty. Positions still come from holder.adapterPosition. A test should pin down that tapping ivMore opens the dialog and that share, delete and modify each reach the expected outward callback with the row's position.